The news feed's native ad rows still go through the old ad helper and a project-local NativeAd type. Ad code is scattered across several packages with mismatched helper names. I want native ads in the feed served through the consolidated app ad code and the Google Mobile Ads native ad type, like the rest of the app.

Today NewsFeedAdapter imports NativeAd from a local nativeads package. When onBindViewHolder sees view type 1, it casts the holder to NativeAdViewHolder and calls NativeAdHelper.getInstance().loadNativeAd(context, holder1.getNativeAdView()). The rest of the app is moving to an app.ads package. Activities now call InterstitialAdManager.loadAd, and banner rows call AdHelper.loadBanner, so this adapter is left on the old path. The native ad entry point should move there too, as a NativeAdManager singleton keeping the same loadNativeAd(context, view) shape. That keeps the call site and the view holder unchanged. Only the imports and the class name change in this file.

A load still fires on every bind, including each time a row is recycled. I'm not changing that here. The new manager needs to tolerate repeated calls on the same view. I still need to check that getNativeAdView returns a view type compatible with the Google native ad API. A test should bind a type 1 row and confirm the manager receives that holder's ad view. Binding a news row should make no ad call.